The home screen test never checks the history card on the Me tab. Picking a different period from that card's overflow menu could stop updating the shown period and no test would notice. I want the test to cover this path: choosing the second option in the menu should make the card's period label read "4 weeks", using the app's own plural resource text.

Right now the test in HomeActivityTest walks the tabs and taps cards, checking only that something got tapped on each tab. After that it jumps to the groups card. Nothing opens the history card's overflow menu, so the period-switching path goes untested. I'll add a block before the groups section. It selects the Me tab at position 4 of the tabs and finds history_card inside the shown tab. It scrolls the tab's NestedScrollView to the card's top so the card is actually visible, then taps overflow_menu. The menu is probably an AlertDialog with a list, so I'll get it through ShadowDialog.getLatestDialog() and tap the list's child at index 1. This means adding AlertDialog, Looper and Duration imports.

Timing is the subtle part. The dialog needs a short idle on the main looper before its list rows exist. The list also delivers the item click only after showing the row's pressed state, so I idle 200 ms after the tap rather than running pending tasks immediately. Even then I'll use waitFor instead of a single assert, in case the label updates asynchronously. I compare against getQuantityString(R.plurals.x_weeks, 4, 4) instead of a literal so the test follows the app's string resources. I use contentEquals because the TextView returns a CharSequence.